When a mail send fails, the sender leaves its socket open, and it never closes the input stream it opens, even when the send succeeds. On a phone, leaked connections pile up and can block later sends. Every send should release its connection, whether it succeeds or fails.

Today MailSender.run opens a SocketConnection to port 6298, opens the output stream, and calls openInputStream without keeping the result. It writes the length, CR, LF and the message bytes, then closes the output stream and the connection. The input stream is never closed because there is no reference to it. If anything throws, say the connect, the write, or getBytes, the catch only sets the title to "connect error: " plus the ip, and the socket stays open. I keep the input stream in a local and close it after the output stream, before closing sc. In the catch I close sc inside its own try/catch that ignores errors. This covers the case where Connector.open itself failed and sc may be null or not open, and it keeps the error title intact. I prefer this to a finally block because it fits the style of the other senders and receivers I'm tidying.

I leave the protocol unchanged, so the receiver still reads the same framing. The matching fixes go in the receiver, CSocket and XConHolder so that every side releases its connections. A test should send a mail to an unreachable ip, check that the title shows the connect error, and check that a later send still works.